Several coroutine task classes carry dead locals and unused imports. Among them are a `COROUTINE_SUSPENDED` local and a `RulesetStore.storeHolder` local that nothing reads. They add noise and warnings and make the bodies harder to follow. Remove them and keep behaviour identical.

In `TestDelayUpdater.invokeSuspend` there is a local `coroutineSingletons`, assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, and a local `storeHolder`, assigned `RulesetStore.storeHolder`. Neither is read afterwards. The body calls `ResultKt.throwOnFailure`, then `RulesetStore.saveTestDelay(delayMillis, cache.getGuid())` and publishes the index. Nothing in it suspends, so the suspended marker is never needed. Dropping both locals lets the `CoroutineSingletons` and `core.LazyHolder` imports go too. One subtlety is that reading the static `storeHolder` could trigger class initialisation of `RulesetStore`. The very next statement calls a static method on `RulesetStore`, though, so initialisation still happens first.

The same dead pattern appears in the sibling tasks: StopLoopTask, ServerCacheCleanup, SendFdTask, DelayTestTask, ProcessWatchTask, TestConfigTask and TestMessageSender. MainViewModel has the same pattern, plus an unused `DefaultDispatcher` local. ProcessWatchTask boxes the exit code into an unused `Integer` that can become a bare `waitFor()` call. Existing tests should pass unchanged. It is worth pinning down that the delay is saved before the index is published.